When a queued entry finishes, the completion notification reaches the entry's own listener and then the shared listeners, but they are only told that something completed, not which entry it was. Listeners need to know which entry finished so they can react to it.

In the dispatch `when` branch for case 4, the code first calls the entry's own listener, if it has one, and then walks `items` from 0 until `size`. It casts each item to `QueueListener` and calls a no-argument `handle()`. Since `handle()` takes nothing, no listener can tell which entry completed. The branch already holds that entry as `arg`. The listener type `QueueListener` is an alias for Spine's `AnimationStateListener`, whose completion callback is `complete(entry)` and takes the finished entry. So I am calling `complete(arg)` on both the entry's own listener and each shared listener. That passes the entry through and fits the existing interface. I'm not adding a new parameterless hook.

To make this compile, I'm importing the Spine aliases, `AnimationStateListener` as `QueueListener`, `TrackEntry` as `AdRequestFactory`, and `Event` as `QueueEvent`. The other branches (1–3, 5) probably need the same treatment with start/end/event callbacks, and that still needs a look. The ordering of the entry's listener before the shared ones stays as it is. A test should pin down that, on completion, the entry's listener and then each shared listener receive the very same entry object.